The live-play screen has several related bugs in its remote-control handling. When a switch request times out, the user is told it succeeded. When the device acknowledges a switch, the music and feeding indicators both flip, whichever one was actually toggled. The device channel list never fills in when the device reports a channel count. Unlocking ignores the device's configured open delay and always sends a fixed one, and it can crash on a delay value or a password that does not fit. These should behave correctly so that users get accurate feedback and the lock works as configured.

On SWITCH_TIME_OUT the handler calls showToast(R.string.successful), so the user is told a failed switch worked. The fix is to show a failure message there. R.string.err_result_faild probably already exists in the project's resources, but I need to confirm that before using it. The rest of that branch, which adjusts alarmflag, stays as it is.

The SWITCH_SUCCESSED branch has a logic flaw. It toggles isBabyPlay and then, unconditionally, toggles isGiveFood too. Because each block is a plain if/else, every success acknowledgement flips both the music UI and the feeding UI. The handler has no record of which switch was requested. The simplest fix is to store the requested type in a field when the request is built, where Switch_Type is set, and then gate each block on that field matching SwitchType.MUSIC_SWITCH or SwitchType.FEEDING_SWITCH. The else branches become else-if on the same type, so an unrelated switch type changes neither indicator. Parsing the switch type out of the device's response would be more robust. However, the handler only receives a message code here, and the request path already has the type. I start the field at -1 so nothing toggles before a request has been sent. One edge case remains: overlapping requests of different types would overwrite the field. That seems acceptable for a UI that sends one switch at a time.

The channel refresh condition is inverted. It reads chanTotal.trim().length() < 1, so freshDeviceChannels only runs for empty strings, where Integer.valueOf would throw anyway. It should be > 0. Integer.valueOf can still throw on non-numeric content. I'll leave that alone, since the device is expected to send a number.

The lock request has the same inverted emptiness test on the open delay, so the configured delay was never parsed. The value was also forced into a byte through Byte.valueOf, which fails above 127. On top of that, reqStuct.delayTime is later overwritten with 5 regardless. I'm switching to a short, trimming the string, catching NumberFormatException, and dropping the hard-coded 5 so the parsed value stands. That assumes _TLV_V_Lock_Req.delayTime is assigned from delaytmp in the lines between, and that it accepts a short. I must check that field's type and its serialization in getRawData, and widen it if it is a byte.

The password copy uses password.length() as the loop bound over password.getBytes(). For multibyte characters that bound can disagree with the byte array's length, and for long passwords it overruns the 32-byte buffer. Bounding by Math.min(tmp.length, test.length) fixes both problems. The following null-terminator write is guarded by a condition I should recheck. When len equals 32 it must not write test[32].

Tests should check several behaviours. A timeout shows the failure string. A music switch success changes only the music views, and a feeding success changes only the feeding views. A non-empty chanums triggers a channel refresh. An open delay of "200" or " 10 " is sent intact, while a non-numeric delay falls back to 0. Passwords of 32+ bytes or with multibyte characters must not throw.